DataManager now exposes its managers and user values (the other-config, price-config and URL managers, the nickname, avatar, login phone, push registration id) as Kotlin properties. Kotlin callers that still use the Java-style getter calls, such as the "my" fragment that shows the applicant red dot, the invite reward, the nickname and the avatar, no longer line up with that API and should be moved to property access. The screens must behave exactly as before: the same red-dot rule, reward formatting, nickname and phone fallback, and avatar loading. The point is to keep the build green and the call sites consistent.

In this fragment the code reaches into DataManager through explicit getter calls. updateApplicantTip checks whether getOtherConfigManager().getApplicantTip() equals 1. The invite block formats getPriceConfigManager().getInviteReward() divided by 100f when it is non-zero. The login block prefers getNickname() over the stored phone, and updateAvatar loads getAvatar() through Glide. Once DataManager exposes these values as Kotlin properties, which is probably what the surrounding work is doing, Kotlin callers are expected to write DataManager.otherConfigManager, priceConfigManager, nickname and avatar. Explicit get-prefixed calls on a Kotlin property do not resolve from Kotlin.

I could keep extra getX() functions on DataManager so that nothing at the call sites has to change. But those functions would sit beside the generated property accessors, would likely clash with them on the JVM, and would leave two ways to read the same value. Switching the Kotlin call sites to property syntax is the cleaner fit. The same mechanical swap is needed in the other Kotlin callers: CouponListActivity, SettingActivity, UserLoginProtocol and PersonalDataPresenter. Any remaining Java callers can keep using the getters the compiler generates, but I still need to search the project for anything I have missed.

No logic should change in this fragment. The tip still compares against 1, the reward check is still `!= 0`, the reward still divides by 100f before formatting, TextUtil.a still decides between nickname and phone, and Glide keeps the application context and the 80 by 80 circle crop. If nickname or avatar turn out to be nullable properties, TextUtil.a and Glide's load should still accept them, though I want to confirm that. A test, or at least a manual check, should cover a few things: the red dot appears only when the tip is 1, the reward label shows 5 for a configured 500, the phone is used when the nickname is empty, and the avatar loads when it is set.